The payment-info view model's bindable properties now use shared generic names: visibility is `visibilityValue`, the front card image is `icon`, and the back card image is `selectedIcon`. The card-upload binding still listens for and reads the old names. It needs to follow the new names so that it builds against the renamed view model and keeps updating the card images and their visibility when the view model reports a change.

Right now `onFieldChange` matches `BR.cardsVisibility`, `BR.backCardImage` and `BR.frontCardImage`, setting dirty bits 0x2, 0x4 and 0x8. `executeBindings` then calls `getCardsVisibility()`, `getBackCardImage()` and `getFrontCardImage()` on `paymentInfoViewModel`. The view model's accessors are now `getVisibilityValue()`, `getSelectedIcon()` and `getIcon()`, so the getter calls no longer resolve. The `BR` ids are a subtler problem. If a stale id happened to still exist, a change would not set its flag and the view would silently stop refreshing. So the field ids and the getters have to move together. The other bindings already use the same names (`BR.visibilityValue` appears in the insurance and payment-card bindings), which suggests one shared `BR.visibilityValue` id now carries visibility changes for all of these screens.

I'm keeping each mapping to its existing bit: visibility on 0x2, the back image, now `selectedIcon`, on 0x4, and the front image, now `icon`, on 0x8. That way the masks in `executeBindings`, such as 0x15 for the back image read, stay valid. I'm leaving the local variable names, and the comments that still mention the old getters, untouched to keep this a pure rename. Those comments will be stale, though. The null checks on `paymentInfoViewModel` are unchanged, so a null view model still leaves the locals at their defaults. A test should fire a property change for each of the three new ids and check that the matching view updates. It should also make sure the front and back images are not swapped.